Two gaps in how emergency centres agree on who handles an accident. First, if two centres start resolving the same accident at almost the same time, one can take the accident as a participant before its own initiator hears the other centre's reply. That late reply then causes an error in the log instead of being quietly dropped. Exactly one centre should handle the accident, with no error. Second, a centre whose container has stopped stays on the list of centres to ask. Resolutions then wait for a reply that never comes. Centres that leave should stop being asked.

In the resolver's initiator, the constructor puts this centre's own priority into priorityMap under the accident name. It then messages every centre in otherCentres. handleIncomingMessage collects replies and, once replies.size() equals addList.size(), reads priorityMap.get(sod.getName()) into an int. The participant side can already have decided to take the accident and cleared that pending entry. In that case the read returns null, and unboxing it probably throws, which is the error logged when both centres start together. The fix is to decide only while the entry still exists, so a reply that arrives after the participant side has taken the accident is simply ignored.

Two smaller problems sit in the same constructor. addList is the caller's list itself, not a copy. An address that throws InvisibleContainerException is printed but still counted as one to wait for, so that resolution can never complete. I will copy the list, remove unreached addresses from the copy, and base the "nobody to ask, handle it alone" check on the copy rather than on otherCentres. That way a centre that reaches nobody handles the accident itself.

The root of the second problem is that EmergencyAgent fills otherEmergencyAgents when centres become visible, but handleInvisible does nothing. A departed centre is still passed to new resolutions, and those wait on its reply. When the matching filter is "EmergencyCentre", I will remove each record's address in handleInvisible, and I will correct the handleDeregister comment that claims addresses stay listed. Removing entries in handleDeregister instead is tempting, but that method is documented as removing nothing, and it is the invisibility event that says the container is gone.

For tests, I will reproduce the race deterministically rather than hope for it. I will start centre-7 and centre-3 in one container. I will then queue an event on centre-3 that starts its resolution toward centre-7 and, from inside that event, queues centre-7's own resolution toward centre-3. That way centre-7 answers centre-3 as a participant before its own request arrives. A Handler on the "resolve5.centre-7" logger collects records that carry a throwable. After a second, I will assert that the handled list is exactly centre-7 and that no such records were logged. The handled list must be cleared first, since other tests share it.

For departure, I will build two containers, each with the gis client and directory services and an EmergencyAgent. After they settle, left-1 should list one other centre. I will then shut down the second container, wait, and assert that left-1's list is empty. The edge cases I want covered are the late reply after the participant has taken the accident, unreachable centres at send time, and centres that disappear between resolutions. Activities that end in FAILURE are a separate concern in the transaction code, not these tests.